Callbacks across the ad SDK are handed to the main thread through `MainThread.post2`. The "2" suffix says nothing about what the method does. Callers should use one plainly named `MainThread.post` for this, with no change to when or where listeners run.

Every place that must reach a listener on the main thread calls `MainThread.post2` with a Runnable. This file does it in `notifyDataLoaded`, in the image callback guarded by `imageLoaded`, and in `onError`. The work inside each Runnable stays as it is: the listener null checks, the `error != 128` branch, and the one-time `ImageLoadNotifier`. I still need to check `MainThread` itself and confirm that `post` does what `post2` did. Callers rely on delivery being deferred to the main thread, not run inline.

This is a pure rename at the call sites, so every caller moves together: the loaders, native ad managers, activities, `BannerController`, `VastParser` and `AdConfigStore`. Comments that name `post2` must be updated too. A search should find no leftover references. A test should pin down that listeners still fire once, on the main thread, after the posting call returns.